In the Robolectric app tests, activities started by a test are never finished or destroyed. When a test ends, the logout in teardown runs while those screens are still alive, so their delayed work, such as Home's deferred sync setup, can still fire for a user who is gone. That causes crashes or leaks between tests. Each test should end with its screens closed before logout, and screens that finish during a test should go through their lifecycle as on a device.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup()`, returns the instance and discards the controller. Nothing ever drives that activity to pause, stop or destroy. `logOut` in `@After` idles the main looper and calls `loginOut` while every screen the test opened is still alive. HomeFragment posts work 500 ms after sync on the main handler, and that work can then run after logout. In Robolectric a call to `finish()` only sets `isFinishing`, so even screens the app finishes itself stay resumed. I'll keep the controllers in a list. I'll also add a guard on `isAdded` in HomeFragment's delayed block, so it does nothing once the fragment is gone.

At the end of `idle`, I'll remove every controller whose activity `isFinishing`, and run pause, stop and destroy on it, the way Android would. In teardown I'll call `finish()` on everything still started, then `idle()` so those screens are destroyed. Only after that comes `loginOut`, followed by a second idle. Doing the cleanup inside `idle` also handles activities the app finishes mid-test, such as a splash screen handing off to main. One thing still needs a look: activities launched through `next(...)` rather than `start` are probably not tracked. The new MainTest flows, which sign up, open main and then end, should finish teardown without a stray callback running after logout.